The voyage's "dirty" flag reads backwards: it is true when the voyage matches its snapshot and false once something changes. This makes checks like the unsaved-voyage prompt on switching voyages confusing to read. The flag's name should match what it means, with no change in behaviour.

Today the flag in Voyage is set to true when a snapshot is taken and after restoreSnapshot, and every notifyListeners call clears it. So true really means "saved, nothing pending". VoyageTab disables the restore and save buttons while it is true. In AbstractVoyageController, the unsaved-changes confirmation appears when the product is not SP_DEMO and the flag is false. That logic is correct, but "not dirty" is exactly when we warn about unsaved work, which reads like a bug.

I could keep the name "dirty" and invert every value instead. That would mean flipping each set call and negating the button bindings, which changes logic in several places for no behavioural gain. Renaming the field and accessor to saved/savedProperty keeps every value identical. I also need to update the comments and every caller of dirtyProperty. Other callers probably exist in files I still need to check.

A test should pin down the unchanged behaviour:
- After a snapshot, the flag is true, both buttons are disabled, and switching voyages shows no prompt.
- After an edit, the flag is false and the prompt appears.
- In SP_DEMO there is never a prompt and save stays disabled.